The flag in SlidingMenu that controls whether a red gradient header bar is drawn above the items is called hasBorder. The name is misleading. The flag draws no border. It adds a title strip above the menu, pushes the menu down by the strip's height, and shortens the visible area used when scrolling items into view. Anyone reading the constructor call or the paint code is likely to guess wrong about what it does. The flag should be named for what it actually controls, with no change to behaviour, as part of the wider effort to give this UI code honest names.

Today SlidingMenu takes a boolean as the last constructor argument and stores it in hasBorder. The comment on that field already says "draws a header bar above the items". In the layout and paint path, when the flag is set, the menu's y is shifted down by topPadding, which is font2's row height plus 6. Each rotation branch (index 0, and the two other orientation branches) then fills a gradient between 0x9c0000 and 0xcf0000 in that strip above the items. The scroll-into-view logic also uses the flag: when it is set, viewEnd is reduced by the same row height plus 6. So the flag always means "there is a title bar", and "border" describes none of this.

The fix is a plain rename of the field, the constructor parameter, and every read of it. I considered keeping the field and only rewording the comment. That would leave every call site and condition still reading as if it concerned a border, and the surrounding work, such as ToggleItem and ChoiceMenu getting real parameter names and Canvas constants, is about names that match behaviour. hasTitleBar matches the existing comment and the drawing code. I keep the assignment as this.hasTitleBar = hasTitleBar so the parameter shadows the field the same way it does now.

I need to catch every use. They are the field declaration, the constructor signature and assignment, the setY adjustment, the three painting branches, and the viewEnd computation in the scroll routine. If I miss one, compilation fails, since the old field no longer exists, so the compiler will point out anything left over. Callers pass the flag by position, so constructor call sites in other classes need no edits. Subclasses might read the field, but it is private, so they cannot. I should still grep for the old name in case reflection-like string use or comments mention it.

No behaviour should change. A useful check is to confirm that a menu built with the flag true still sits topPadding lower, still draws the red strip in each rotation, and still stops scrolling at the same reduced viewEnd. A menu built with false should lay out and scroll exactly as before.